The "mine" tab's lists (my dailies, follows, fans) and the order-evaluation lists misbehave after the user has scrolled past the first page. When a list is hidden and shown again, or its view is rebuilt because the user returns to the tab, it reloads from whatever page it had reached instead of the first page. When the fragment is recreated, it also loses the user or category id it was created with. Lists should restart at page one and keep their id.

Right now MyDailyFragment's getInstance writes the id straight into the field mId and leaves the arguments Bundle empty. A fragment the system recreates therefore comes back with mId = 0 and sends the wrong user_id. Storing the id in the arguments and reading mId from requireArguments() fixes this without extra save/restore code, because arguments survive recreation. The same pattern applies to MyFansFragment, MyFollowFragment (id and type) and HomeTypeFragment (type). MyFollowFragment's lazy adapter then reads mType from the arguments too.

The paging bug comes from CURRENT_PAGE. initView, onResume (after a detail page) and onHiddenChanged all call getList() without resetting it. Once the user has loaded more, each of these reloads requests the later page, while the list starts over. I'll set CURRENT_PAGE = 1 right before each of those calls. initView needs it as well, because the pager rebuilds the view when the user comes back to the tab. The order evaluated and not-evaluated fragments need the same reset before initData(). onHiddenChanged still reloads on both hide and show, so one hide/show pair sends two requests. A test should load a second page in each list, hide and show it, and check that it holds 10 rows again and can page on. It should also check that stopping and restarting the activity brings every list back to page one.